The device screen's view interface and the Bluetooth helper's methods have misleading names. The interface is called DisplayItem. On the helper, close() only cancels discovery and reconnect() actually turns Bluetooth off. Readers misjudge what the code does. The names should say what each thing is and does, with no change in behaviour.

DevicePresenter is a BasePresenter of DisplayItem, and DeviceActivity implements DisplayItem, yet the type is really the device screen as its presenter sees it. It adds nothing beyond ErrorCallback. I'll introduce DeviceView extending ErrorCallback and switch the presenter, the activity and the test Recorder in PresentersTest over to it. In BluetoothState, close() maps to cancelDiscovery and reconnect() maps to disableAdapter. I'll rename them stopScan() and disableBluetooth(), and update the call sites in DeviceActivity: the rescan path, the item click before bonding, and the switch-off branch.

I'm renaming rather than adding aliases, so no stale name lingers. The bodies stay identical. Any other user of DisplayItem or of the old method names probably needs a look, and DisplayItem itself may go once nothing refers to it. For tests, PresentersTest's Recorder only needs to compile against DeviceView. The existing presenter tests should pass unchanged, which pins down that behaviour is preserved. The switch-off comment that still mentions reconnect() should be updated too.